When the picture folder cannot be found or created, tapping "take photo" on the profile screen (and in create-post) probably crashes. Instead, the app should tell the user that the photo file could not be created and not launch the camera.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. The current doc comment only says "returning image", but getOutputMediaFile returns null when the picture folder cannot be created. Uri.fromFile on null probably throws, so the camera branch crashes. Even if it didn't, the camera intent would be started with a useless EXTRA_OUTPUT. I'll make getOutputMediaFileUri return null when there is no file, and update its comment to say so. The camera branch then checks for null before putExtra. On null it shows the toast "Unable to create the photo file." with Toast.LENGTH_LONG and returns without calling startActivityForResult. I prefer this to changing getOutputMediaFile itself, because the null is a real condition the caller has to react to.

CreatePostFragment has the same helper and camera branch, so it gets the same change with the same message. To test it, I'll replace the "Obtenex Click" folder under Pictures with a dangling symlink so it can be neither found nor made. A test in each place should then choose the take-photo item and assert two things: the latest toast has that text, and no activity was started.